The reels screen preloader no longer builds because the reel filter request, its response and the reels view model now use different field names. Opening reels without a video or league id should again pick a starting reel and load its list.

When the view model has no videoId or leagueId, it launches the preloader. The preloader asks for the first page of ten reels filtered by gameTypeId. It takes the reel at index 5 when the list has more than five entries, and otherwise the last one. It stores that reel's ids on the view model and then starts the list loader in a separate IO coroutine. The code still uses the old names: pageNumber on FilterReelPayload, result.data.list, selected.reelId and gameLeagueId, and viewModel.currentPage. Those names no longer match the payload, the response model or the view model.

I only rename things: page, data.data, id, leagueId and pageState. The selection rule and the read-back of ids before launching stay exactly as they are. I am not adding an adapter layer, because the other callers are switching to the new names too. An empty response still reaches reels.last(), and that needs a look. A test should check that the sixth reel's id and leagueId are chosen when more than five reels come back, and the last reel's otherwise.